The composable lambdas still type their "empty slot" marker from androidx.compose.runtime.h.a as g0_2. That name is unclear and tightly coupled to the runtime's internals. The marker should be held without depending on that type. Its use as a sentinel for remembered slots has to stay intact across the feature screens.

In ButtonsContent.invoke, emptyMarker is declared as g0_2 and assigned androidx.compose.runtime.h.a, and the file imports g0_2 only for that declaration. The sentinel is used purely for identity: remembered slots are compared to it to tell an unfilled slot from a stored value. Nothing calls any member of g0_2 on it. So the declared type adds nothing but a dependency on an unclear runtime type. The same pattern shows up in several sibling files, which are being cleaned up alongside this one.

I'll widen the declaration to Any and drop the g0_2 import. Identity comparisons against the slot value keep working because changing the declared type does not change the object the reference points to. The other runtime imports here, f0_2 and CompositionLocalMap, still look needed, so I'll leave them. I still need to check that emptyMarker isn't passed anywhere that expects g0_2 specifically. A compile of the whole module is the real test, along with confirming that the slot-reuse branches in each variant still take the same path.